The activity's view lookups still cast every `findViewById` result explicitly, for example `(ImageView)` and `(WebView)`. The same redundant-cast pattern appears across the app's activities, fragments and adapters. The code should drop these noise casts so it reads cleanly and stops drawing lint warnings. Behaviour must not change.

In `MuestraNoticia.onCreate`, the back arrow (`backdetalle`), the share icon (`sharear2`) and the `webpage` WebView are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so these casts add nothing and lint marks them as redundant. I plan to remove them in this file and in the other activities, fragments and the adapter view holders that use the same pattern, so the style stays consistent.

This only works if the project compiles against an API level where `Activity.findViewById` and `View.findViewById` are generic. That probably holds, but I'll check `compileSdkVersion`. If a layout id pointed at a view of a different class, the failure moves from the explicit cast to the implicit one at the assignment, and it is still a ClassCastException at runtime. No new test is needed. A clean build, plus opening a news item to confirm the back button, the share icon and the WebView still work, is enough.